The abstract saved-state class defines its empty-state marker and its Parcelable creator inline as anonymous classes. I want both handled by the project's shared, named classes instead. Restoring a saved empty state must still return the same marker and must still reject a non-null super state.

Right now EMPTY_STATE is an anonymous subclass of AbsSavedState, and CREATOR is an anonymous ClassLoaderCreator. With a class loader, it reads a Parcelable, throws IllegalStateException("superState must be null") if that value is non-null, and otherwise returns EMPTY_STATE. The overload without a loader passes null, and newArray allocates an AbsSavedState array. None of this logic can be shared because it sits in anonymous classes. The project already routes several behaviours through one class keyed by an int, as ProductFilterStateFlow does with kind, so I am pointing CREATOR at a SavedStateCreator of kind 2. I am also making EMPTY_STATE an instance of the named FlagsFetchContinuation class, whose name is unclear for this purpose.

Some things still need a look. FlagsFetchContinuation has to extend AbsSavedState, and the declared type of EMPTY_STATE changes, so callers need checking. Kind 2 in SavedStateCreator must keep the null check and return this exact EMPTY_STATE instance, not a fresh one. A test should write EMPTY_STATE and read it back through both createFromParcel overloads, asserting the same instance comes back. It should also check that a non-null super state still throws and that newArray returns the requested size.